When a user opens the full amenities list or the full description from the property detail screen, the analytics event should say it came from the property detail screen. Today these two paths pass a screen value the event classes don't recognise as an origin, so the event has no valid trigger.

In PropertyDetailNavigationHandler, the amenities branch builds a SearchAnalyticsProvider with ScreenType.AMENITIES. The description branch builds a PropertyDetailTrackingParams with TrackingScreen.DESCRIPTION. Both constructors now take an ErrorReporter2 that names the origin screen. SearchAnalyticsProvider.getProperties maps PropertyDetailObject.INSTANCE to "property_detail" and ProjectDetailObject.INSTANCE to "project_detail". Any other value throws NoWhenBranchMatchedException. So a screen-type enum is the wrong kind of value here, because the event itself already says which action it is (its EventContext carries "full_amenities_opened" or "full_description_opened"). What is missing is where the user was. This handler serves the property detail screen, and PropertyDetailObject now extends ErrorReporter2, so both branches should pass PropertyDetailObject.INSTANCE. NavigationRouter already does the same thing for projects with ProjectDetailObject.INSTANCE.

The null check stays as it is: with no model, tracking is skipped and navigation still happens. PropertyDetailTrackingParams probably maps its screen in a similar way, which I should confirm. A test should check that opening amenities from property detail produces trigger "property_detail" and does not throw, and likewise for the description event.